The fragment result handlers are hard to read and maintain because they are written against types and methods with meaningless short names. Coroutine plumbing, the unit value, the loading dialog, the snackbar and the inline-error JSON object all appear under opaque identifiers, and calls like a0() or a(3) say nothing about what they do. The add-pipe result handler, and the other handlers built the same way, should refer to the real Kotlin coroutine, Material snackbar, Gson and loading-dialog types and their descriptive methods. The handlers must keep behaving exactly as they do now.

AddPipeResultHandler is a two-argument coroutine body. It extends k_2 and implements c_2. Its constructor takes a d_2 continuation and calls super(2, continuation). invoke builds a fresh handler through create, runs invokeSuspend with q_2.a, and returns that same value. The body branches on the BaseResponse type. For AddPipeResponse and PipeSizeChangeResponse it first calls a0() on the fragment's h_2 loading dialog when one is held. A failed add can pass an s_2 of inline errors to showInlineErrors. A failed size change first calls a(3) on the j_2 held in progressDialogHolder, then stores a new one produced by e_2.u(rootView, message2, -2). Every branch returns q_2.a.

None of this is wrong at runtime. The trouble is that the names hide intent. Judging from how they are used, k_2 is the suspend-lambda base class, c_2 a two-argument function interface, d_2 a continuation, q_2.a the unit value, h_2 the loading dialog, s_2 a Gson JsonObject, and j_2 a Material Snackbar. The "3" passed to a(3) is probably the manual-dismiss event. The -2 is probably the indefinite duration. Exactly why these names are so short is unclear, and I won't guess. My plan is to rewrite the handler against SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, LoadingDialog, JsonObject and Snackbar. The a0() calls become dismiss() on the loading dialog, and a(3) becomes Snackbar.dismiss().

I could add a comment next to each opaque name explaining it, but that leaves the code just as hard to follow and ties readers to the comments. Swapping in the real types is the cleaner fix. It also lets the compiler check that each call is what I think it is.

This is not a single-file change. AddPipeFragment's field is currently called progressDialogHolder and typed as j_2. It needs to become a Snackbar field, and I'll name it snackbar. The loadingDialog field needs the LoadingDialog type. The sibling handlers follow the same pattern and should move to the same names in the same pass: AddTorveVikUiState, OtpRequestResultHandler, TalsabexLogStateCollector and probably others. Some of them still use j/m/q as method names, and those should become invoke/create/invokeSuspend so the overrides line up with SuspendLambda. I'll leave e_2.u, Intrinsics.l, b_2 and the other unrelated helpers alone for now. Renaming them is separate work.

There are a few things to keep an eye on. The dismiss() on the loading dialog must still run before the failure check, so it fires on both success and failure. It must also stay skipped when loadingDialog is null. The old snackbar is dismissed only when one is held, and only on a failed size change. A new one must still replace it, so the field only ever holds the newest snackbar. I also need to confirm that Snackbar.dismiss() really is the same as the old a(3) call, and that no caller relied on the numeric event. The comment about "passed 3" will read oddly after the rename, and the local variable progressDialogHolder should probably be renamed too. Response types that match no branch must still fall through and return Unit.INSTANCE.

The project should compile with the fragment field renamed everywhere it is used. Beyond that, a test should pin down a few behaviours. An AddPipeResponse dismisses the loading dialog whether or not it failed. A failed add with inline errors forwards the JsonObject to showInlineErrors. A failed PipeSizeChangeResponse dismisses the previous snackbar and stores a new indefinite one. A successful update shows the "Pipe has been updated !" message dialog. Any other response type leaves the fragment untouched.